On the XPayout2 money transfer screen, two things go wrong after a sender's account is validated. The mobile number field is not filled with the number the server returns for that sender. A sender whose Aadhaar verification is present and not "false" never gets the OTP confirmation step, because that branch can never run. Both should work as the DMR4 screen is meant to.

In the validate-account subscription, XPayout2MoneyTransferFragment only logs the response and passes it to onValidateSuccess. Nothing writes senderInformation.mobileNo into evMobileNo. I will set it there with safe calls, so a response without jsonResult or senderInformation leaves the field blank rather than crashing. The cause of the second fault is the Aadhaar condition in the else branch. It asks for aadhaarVerify to equal null and also to equal "false", which can never both be true. So the OTP dialog path is dead. The condition I want is that aadhaarVerify is not null and not "false".

The DMR4 fragment has the same two faults, so it gets the same fix. One gap stays open: the unchecked cast to BaseResponse<DMR242> can still fail later on a response of another shape. Tests should check that evMobileNo shows the returned number after validation. They should also check that a sender with aadhaarVerify "true" and oTPRequired true gets the OTP dialog, and one with "false" or null does not.